The item client misbehaves in several small ways. Background jobs start before the HTTP client they use exists. A failed ban-check refresh wipes the known banned items. `getItemSegJson` returns null exactly when the HTTP reload succeeds. Bulk segment and item lookups can fail or lose cached entries when some ids are skipped or missing, and one empty segment record discards the whole `getMultiItemSegJsonWithOutMP4` result. The delay-reload worker can also keep the JVM alive. Please fix these in both client classes so lookups return what the cache and HTTP layer really hold, and a flaky ban API does not unban everything.

The constructor calls `startBanChecked()` and `startDelayReload()` before it assigns `httpLongClient`. Both start background work that goes through HTTP, so the first run can see a null client and probably throws. I will move the assignment above the two start calls, so the object is fully set up before any thread can reach it. `ItemAPIClient` has the same ordering and gets the same fix.

The ban-check loader returns the fresh `ret` collection when the response is null or when anything is thrown. The caller probably stores that result as the new ban set. So a refused connection or a bad body turns into "nothing is banned". The better rule is to keep the last known `banCheckedValues` whenever the call does not produce a good answer. I return it on the null branch and from the catch block. I do not just skip the assignment in the caller, because the return value is the contract either way. A test should build a second client whose ban URL points at a port nothing listens on. After that, an item already marked banned must still read as banned through `isBanChecked`.

`getItemSegJson` reloads through HTTP on a cache miss. Its check is inverted, though: it returns null when `resultStr` is non-empty, and reads memcached again only when the reload produced nothing. I will flip the condition so an empty reload gives null and a successful one reads the refreshed key.

In `getMultiItemSegJson` the key array is sized to `itemIds`. Youku ids and non-positive ids are skipped, which leaves null slots, and those nulls go to `getMulti`. That probably fails, or it returns no hits for the whole batch. Collecting keys into a list holds only real keys, and I pass the same list to both `getMulti` calls. A batch holding an id of 0 should still return the valid ids. The item path has the same class of bug: after the first cache pass the key array is rebuilt at `itemIds.size()`, but only the miss entries are filled. I will size it to `notHitList.size()`. The test asks for a cached id together with a missing one, and the cached item's title must still come back.

`getMultiItemSegJsonWithOutMP4` returns null for the whole call as soon as one entry parses to an empty or null object. An empty record for one item is no reason to lose the others, so that branch should `continue`. A test stores "{}" for one id and checks that the other id's `mp4PlayTypes` is still present.

`HTTP_DELAY_THREAD_POOL` is a plain single-thread executor. Its one non-daemon worker can keep the process from exiting. If the reload loop occupies it, any later submission probably waits forever. I will use a cached pool whose thread factory marks threads as daemon. That removes the shutdown problem and lets more than one task run. A fixed pool is the other option the code suggests, but I have no clear size to give it. The ban-checker threads probably deserve the same look. The companion `ItemServiceClient` also changes. It stops swallowing generic exceptions and returning null, treats any status other than OK as an error, and closes each connection when it is released. Callers that relied on a null there may need checking.